Several fragments in the health-news and related screens use names that are unclear or misspelled. Examples are a field called pBean for the main topic, click handlers whose parameters are i and l, and method names with typos such as onAchiveClick, onTest1C2ick, onFliterClick and loadServiceOrginal. These names make the code harder to read and search. The cleanup should rename them to clear, correctly spelled names. Behaviour must stay exactly the same, including the click-to-list-index offset and the null handling.

In this sub-topic fragment, the main topic read from the activity intent is held in a field named pBean. That field drives three things: the title text, the guard around initComponent, and the TM_CODE passed to GetAllTopicSubByTM_CODE. The list's item click listener takes parameters named i and l and uses mList.get(i - 1), because the click position is one ahead of mList. None of this is wrong, but "p" says nothing about what the field holds, and i and l hide the fact that they are the Android position and row id.

I'm renaming pBean to mainBean to match its type DTopicMainBean, and I'm naming the listener parameters position and id, after AdapterView's own names. I want to keep the rename purely mechanical. The null check, the "" concatenation that turns a null TM_NAME or TM_CODE into "null", and the position - 1 offset all stay as they are. Fixing any of those would change behaviour and is out of scope for a naming pass. The same cleanup runs through sibling fragments. HealthNewsListActivityFragment gets the same parameter rename and an updated comment, and MainServiceOrgFragment renames loadServiceOrginal at all its call sites and onFliterClick.

One risk needs care. The injected click methods are referenced by name in PersonalCenterActivityFragment$$ViewInjector, so renaming onAchiveClick to onArchiveClick means that class has to change too, or it has to be regenerated. Other generated injector classes probably refer to onTest1C2ick and onFliterClick by name as well, and they still need a look. Testing mainly means checking that everything compiles. After that, tapping the archive, filter and test buttons should still fire, and tapping the first sub-topic row should still open the list for mList's first element.